Several metric pipe-size entries return wrong dimensions. The 150 mm 45° elbow value and the 450 mm 45° value are off. The 1100 and 1150 sizes report their nominal size as the outside diameter. Correct them so fitting calculations use real dimensions.

In PipeSizes, each size block sets imperial values such as i45 and metric values mPS, mOD and m45. The metric values appear to be the imperial dimensions converted at 25.4 mm per inch. For the 1100 size, m45 of 666.75 matches i45 of 26.25. The outside diameter there, though, is just the nominal size copied over: mOD equals mPS for both 1100 and 1150. For a 44 in pipe the OD should be 1117.6, and for a 46 in pipe 1168.4. Two 45° values also look like typos. The 150 size has 93.75 where 3.75 in gives 95.25, and the 450 size has 285.74 where the conversion gives 285.75.

I am only fixing literal data, so no logic changes and no other code needs touching. The 1150 m45 of 714.518 stays as it is. I should still check the related i45 value for it separately. A test should assert mOD and m45 for the 150, 450, 1100 and 1150 sizes, ideally checking each against its inch value times 25.4.